In the received-shares chooser screen, the pull-to-refresh spinner stays stuck after a load fails. Also, after the user taps into a folder, the screen's back state comes out wrong whenever the load fails. A failed load should end the refresh animation, and opening a folder should always update the back state.

Right now `isBack=false` is set only in the success branch of the network callback, just before `runOnUiThread`, and only when `getActivity()` is non-null. So navigation state depends on whether the request succeeds. If the request fails, or the fragment is detached, `isBack` keeps its old value even though the user has already tapped a row to go into it. The tap itself is what means "we are moving forward", so I'll set `isBack=false` in the `onItemClick` handler, before `mFileList.get(position - 1)`, and drop it from the response path.

Separately, the failure callback's UI runnable only calls `cancelProgressDialog()` and never tells `mPullToRefreshListView` that refreshing is done. A failed pull-down therefore leaves the header spinning. I'll add `onRefreshComplete()` there too. The success path probably already handles this itself, but I should check. A test should check two things. First, a failed refresh stops the spinner. Second, after a row tap followed by a failed load, `isBack` is false.